The SDK's entry class still calls the old consent manager, the old cache storage and the old cloud-config manager. Those components have been consolidated, and the ad-config manager now reads its cache, channel and version values through the new helpers. As long as the entry point uses the old ones, the app has two sources of truth, or does not build at all. Initialisation, the UMP consent flow and the cloud-config fetch should all run through the consolidated components. What happens today must stay the same: when consent is applied, when AdMob starts, and when the caller's listener fires.

Today `initUMP` gets `GoogleMobileAdsConsentManager` through `Companion.getInstance(activity)` and calls `gatherConsent`. In the callback it reads `getCanRequestAds()` and passes the result to `FirebaseConsentHelper` and `AppsflyerConsentHelper`. It starts AdMob through `initAdmobSdk` only when ads may be requested, and it calls `listener.consentGatheringComplete(formError)` last whenever the listener is not null. `sdkInit` is guarded by `sIsInit`. It kicks off `AdConfigServerManager.getInstance().updateCloudConfig(context)`. `initSdk` calls `TelsavioCacheStorage.init(context)` before it sets the `TelsavioAPPConstants` fields.

The reason for the work is that the config side has already moved. `AdConfigManager` now reads the saved version code through `CacheFacade.getInt`. It compares that value with `TelsavioAPPConstants.VERSION_CODE`, checks `TelsavioAdSdk.sNeedUseDefaultConfig` for the default-JSON path, and gets the channel from `DeviceUtil.getChannel`. If the entry point keeps initialising `TelsavioCacheStorage` while the config manager reads `CacheFacade`, the config manager could read an uninitialised store. It could also read a different store from the one the rest of the SDK writes to. So the entry point has to initialise `CacheFacade` and start `AdConfigManager` directly.

I'm making this a straight swap and adding no adapter around the old classes. A shim would keep both cache layers alive, which is the very problem here. The consent manager's replacement, `EvnoTo_2`, has a name whose meaning is unclear. Its surface maps one to one onto the old class: `requestConsent(activity, callback, testId)`, `canRequestAds()`, and a nested listener type with `onConsentGatheringComplete`. The body of `initUMP` therefore keeps its shape, and only the calls are renamed. The config fetch becomes `AdConfigManager.getInstance().init(context)`. I still need to confirm that `init` does what `updateCloudConfig` did, meaning it fetches remote config and does more than load local assets. If it only loads assets, the cloud update would quietly stop.

The ordering guarantees have to hold. `CacheFacade.init` must still come first in `initSdk`, before the constants are assigned and before `sdkInit`. The config manager's `isAppUpdated` now depends on both the cache and `VERSION_CODE`. I keep the existing comments about this ordering because they become more important now. In `initUMP` the consent helpers still run whatever the outcome, and the listener still fires after them even when a form error occurs or ads are not allowed. `canRequestAds()` is read twice, once for the helpers and once for the AdMob gate. That matches the current behaviour, and I'm not changing it here. The `sIsInit` guard still means a second `initAdmobSdk` from the consent path does not repeat the config init.

The public signature of `initUMP` changes its listener parameter type. That breaks the build for any host app that passes a `GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener`. Those call sites, along with any other file that imports the three old classes, need a look and an update. After that the old classes can probably be deleted rather than left unused.

A test should pin down a few things. When the consent result says ads are allowed, AdMob is initialised and the listener receives the form error. When it says they are not, Firebase and AppsFlyer consent are still set with false, AdMob is not started, and the listener is still called exactly once. For `initSdk`, a test should check that `CacheFacade` is usable, and that `AdConfigManager.isAppUpdated` sees the right version code, by the time `sdkInit` has run.